Four screen tests for paged lists (top posts, category list, tag articles, popular tags) each carry their own identical private copies of two helpers. One counts article rows without the header and footer views. The other keeps scrolling to the end of the list until a given number of articles has loaded. Any fix to that scroll-and-wait logic, such as its 100 ms footer timing, has to be made four times, and the copies can drift apart. I want one shared version that every list test uses, with each test still checking the same row counts as now.

Each test class wraps a PullToRefreshListView and keeps the inner list in a field called list. Each has a private rows() that takes list.getCount() and subtracts getHeaderViewsCount() and getFooterViewsCount(). Each also has a private scrollUntil(int articles). That method calls waitUntil with a loop that sets the selection to list.getCount() - 2, idles the main looper for 100 ms so layout runs and the footer can appear, and returns once rows() reaches the target. The four copies are identical apart from the class they sit in. That is plain duplication, and it will spread to every new list test unless it moves.

ScreenTestSupport already holds await, pullDown, visibleTexts, waitForTasks and waitUntil, which these tests import statically, so it is the natural home. I'll add static rows(ListView) and scrollUntil(ListView, int) there and pass the list in explicitly. A shared base class holding the list field is the other option the code suggests. I'm not taking it, because these tests differ in setup: some sit in the activity package and some in the fragment package, and some open via a menu click while others build an activity with an intent. Explicit parameters keep the helpers stateless and easy to read at the call site. The scroll loop moves over unchanged, including the 100 ms idle and the count - 2 selection. The calls in these tests wait for at least 7, 8, 9 or 19 articles and then check exact counts, so their behaviour stays the same. The shared helper will need ScreenTestSupport to import ListView, Looper, Duration and shadowOf if it doesn't already.

At each call site, rows() becomes rows(list) and scrollUntil(n) becomes scrollUntil(list, n). That includes the lambdas passed to await. Once a class stops using waitUntil directly, its static import goes. In PopularTagsTest, assertFalse is also unused, so I'll drop that import too. The Looper, Duration and shadowOf imports stay, because the tests still idle the looper themselves.

No new test is needed, since this is a test-only refactor. The existing assertions are the check. The top posts test must still see 6 rows and then exactly 19. Popular tags must still stop at 8. Category and tag lists must still reach 7 and 9 and go back to 6 after a pull. All four classes should compile and pass without any change in timing.